On small, low-density screens, picking an age on the fit-user-info screen does not reliably give the year the user picked. The age wheel works on ordinary screens, but on ldpi devices the chosen year (for example 1990) does not end up in the age field. Users on cheap small phones should be able to set their age like everyone else, and a test should stop this from coming back.

The wheels in the age picker use 16sp text. On an ldpi screen that converts to 12 px, which is exactly the text size a fresh Paint starts with. I suspect the wheel code treats "text size equals the Paint's current size" as "nothing to do". It may skip setting the size, or skip measuring. Item heights or offsets then come out wrong, so the position the user confirms maps to a different year. The wheel code still needs a look to pin down the exact comparison. Whatever the fix there is, it must not depend on the wanted size differing from the Paint's default.

The test has to reproduce this faithfully. So I pin the qualifier to ldpi and run with native graphics mode, because the legacy shadowed Paint does not really measure text and would hide the bug. The test opens FitUserInfo, taps the age layout and confirms the picker at index 1990 − 1900, assuming the year wheel starts at 1900. It then checks that the age field's text begins with "1990". I compare only the first four characters because the field probably carries more than the bare year.